In the test result adapter, the comment above the card background colour in the "answer complete" branch says resources and context are reached through `binding.p`. The code actually uses `binding.getRoot()`. The comment should match the code so readers aren't misled.

When `PlayerViewBinder.isAnswerComplete(hp0102Data)` is true, the bind step sets the OK icon. It then colours `h03TestResultItemCardView` with `R.color.opt_ok`, resolved through `qHolder.binding.getRoot().getResources()` against `getRoot().getContext().getTheme()`. The comment above that call names `binding.p`, which is an unclear name and not what the code uses. The code is correct, and `getRoot()` is the standard accessor on a view binding. So the fix is to correct the comment, not to rewrite the call to fit the comment.

Behaviour doesn't change: the same colour, theme and view are used. The `else` branch sets the NG icon and probably colours the card in a similar way. It still needs a look for any matching stale comment, as do the other files touched alongside this one. No new test is needed for a comment-only fix. Existing adapter tests, if any, should keep passing, with the OK card still getting `opt_ok`.